When navigation stops, the drive-in-progress navigation screen is supposed to reset its figures. Remaining distance, remaining duration and next-maneuver distance should go to zero, and the primary instruction banner should clear and hide. Today these resets happen on a background thread, while the normal progress updates are delivered on the main thread. That risks stale values lingering on screen or UI-thread violations from the bindings. The reset path should deliver its values the same way the regular updates do, so the view reliably returns to its empty state once progress is empty.

In DriveInProgressNavigationViewModel, each update method has two subscriptions on navigationProgress. The first maps a present routeProgress into a value and uses dispatch(Thread.IO, Thread.MAIN) before setting distanceRemaining, durationRemaining, nextManeuverDistance or primaryInstructions. The second filters for it.value == null and resets the same field to 0 or null. That reset subscription uses dispatch(Thread.IO, Thread.IO). It therefore observes on the IO scheduler and calls set from a background thread. These fields are probably observables bound to the layout. Changing them off the main thread can race with the main-thread updates and can trip view code that expects the UI thread. An in-flight main-thread emission could even land after the reset and leave the last route showing.

The fix is to make the observe side of each reset dispatch Thread.MAIN, matching its sibling subscription. Both writers to a field then share one thread and are ordered on it. I keep the subscribe side on IO, as the normal path does, so the filtering work stays where it was. I considered merging each pair into a single stream that maps null to the default value. That would be a bigger restructuring, so a one-argument change in the four places is the smallest consistent correction. No other method in this class needs touching. Whether other view models repeat the IO/IO pattern still needs a look.

A test should use test schedulers for IO and MAIN. It should emit a progress value and then an empty one. Then it should assert that distanceRemaining, durationRemaining and nextManeuverDistance end at 0 and primaryInstructions ends at null, and that each set ran on the main scheduler after the earlier value.